Screens built for the chat, contact-list and profile work need the signed-in user's uid, nickname and session key. Today each one would have to unpack the stored user object itself and handle the signed-out case on its own. Give them one shared way to read these values.

UserHelper already keeps the signed-in user in a cached field and in preferences under KEY_USER. It exposes getUserInfo(context) and a logout-style path that clears both. Callers such as OtherUserProfileVm import UserHelper and need the current user's uid, probably to compare it with the profile being viewed or to build requests. They also need the nickname and session key. Without helpers, every caller repeats the null check on getUserInfo. The chat and "me" parts would each add their own getUid, so I'm adding one copy here and the others should drop theirs.

The signed-out case is the main edge. getUid returns "" rather than null, because callers compare or concatenate it, and String.valueOf on the uid turns the numeric id into a string. getNickName and getSessionKey return null when signed out. A test should check both the signed-out values and the values after a user is stored.